There is currently no record of which feature flags the app actually reads or what values it sees when it reads them. We want each read of a flag through the client to be captured, name and value, so that the reads can be handed on in batches to diagnostics tooling such as Datadog. This would let us correlate behaviour with the flag states that were in effect.

Today RealFeatureFlagsClient.latest looks up or creates a Served entry for the flag's key, seeding a MutableStateFlow from storage.currentFlags, and returns that flow. Nothing observes the read itself. I want one hook there. It takes the flag key and the flow's current value, which is the value the caller sees at that moment. It goes in after getOrPut, so it fires on every call, not only the first. A separate FeatureFlagReads component holds the reads. It buffers up to 500 pending entries, dropping the oldest once full, and emits the non-empty buffer roughly once per second. That keeps the client free of batching and threading concerns.

I add flagReads as a constructor parameter that defaults to a new RealFeatureFlagReads(). Existing callers and tests that build the client directly keep compiling. I still need to check whether Dagger with @Inject supplies the app-scoped singleton or falls back to the default. If it falls back, the client would record into a private instance that no collector sees. Other code probably wires delayedFlagReads into Datadog; the test for the Datadog config is already being reworked for new constructor arguments. A test should pin down that calling latest records the key and current value, and that repeated calls record again.